The IM socket layer in CCIMBaseSocket mishandles three cases. If the IM address endpoint sends back something unusable (text that is not JSON, a JSON object with no address, or a master address that is not a valid host), the caller of initCCIM gets no callback. If the answer holds only one address, the client cannot redial once its own retries are used up. User ids, tokens and names that contain spaces, `&`, `=` or non-ASCII characters reach the server altered. Wanted: bad answers report a failure, a lone address is dialled again, and values reach the server exactly as given.

Today the IM-URL callback in CCIMBaseSocket catches every exception from parsing the answer and rethrows it as a RuntimeException on the request's callback thread. That covers bad JSON and an empty urlList, and ccRequestCallback never hears about it. An invalid master string goes to initSocket, which leaves mSocket null, yet onSuccess(true) is still reported. In the reconnect_failed handler, urlType moves from 0 to 1 with no check, so urlList.get(1) fails when only a master was sent. getUrl joins the values into the query string unescaped, so a token like "t 8&x=ü" splits into extra parameters.

My fix is to route each of these through the callback that already exists. The catch block calls onFailure(-1, …), and a null mSocket after initSocket does the same. A new error code would give callers another case to handle for no gain. For a single address I only switch when urlList.size() > 1, so the same URL is built again and a fresh socket is made. I also reset connectNumber on connect. Otherwise switches from earlier outages add up, and after enough separate drops the four-switch give-up would fire on a healthy session. For encoding, I percent-encode inside getUrl rather than asking callers to pre-encode. The javadoc there says the values are concatenated as given, with no escaping, and every caller would otherwise repeat the same work.

In the test class I want one test that drives the real HTTP path. A local HttpServer answers /im/url with a mutable body, and CCIMHttpRequest.setServerUrl points at it. For "no json", "{}" and a master of "bad host", initCCIM must record "fail:-1". The message is the assertion label so the failing input is named. The test then sets master to the local server's own host:port, connects, and keeps the first mSocket. On the EventThread, so it runs in order with socket.io's handlers, it emits "reconnecting" five times and then "reconnect_failed". That matches the five client retries in the handler's comment; I'm assuming each "reconnecting" bumps mReconnectCount, which I should confirm. It checks that mSocket is non-null and is a new object. The HttpServer is stopped in finally.

A second test connects with a token of "t 8&x=ü" and a user id of "u 1&ü", sends a room message, and reads history back. The userId stored on the message must equal the original string byte for byte, which shows encoding and decoding round-trip without loss. I should check that the existing connect helper and fake server decode query values the usual way.

Edge cases I keep in mind: "{}" has neither address, so parsing must throw and be caught rather than pass an empty list on. The Socket import is only needed for the identity check on mSocket.